When the graphics directory is parsed, a section name can be read only partly if the stream hands back fewer bytes than asked for. Parsing then goes on with a truncated, garbled name. The name should always be read in full, and parsing should fail only at a real end of stream.

At present, for each section, the code allocates lTempBytes of mHeader_name_size and calls lStream.read(lTempBytes) once. It throws EOFException only when that call returns a negative count. A positive count smaller than the buffer is accepted without comment, as the existing comment says. The rest of the buffer stays zero-filled, and Windows.dosExtendedToUTF8(...).trim() turns that into a wrong header name. The stream position also falls behind, so later fields are probably read misaligned.

I will loop on read(buffer, offset, remaining), adding each count, until the buffer is full. A negative count still raises the same EOFException with the section index. I could have used DataInputStream.readFully, but I don't know what type lStream is, and an inline loop keeps the existing message. A test should feed a stream that returns a few bytes per read and check that the full name comes out. It should also check that a stream cut short mid-name throws EOFException.